In the user guide, a second pinch does not build on the zoom from the first. Every new pinch scales from the fitted size again, so the page jumps back and users cannot zoom further in steps. Each pinch should carry on from the zoom level it started at. Separately, if the guide's pages fail to load, the screen stays open with nothing useful on it. It should close instead.

Today, while zooming, the move handler sets currentScaleX and currentScaleY to baseScaleX and baseScaleY times the pinch's scale. That scale is the ratio of the current finger distance to oldDist, measured from when this pinch began. The matrix itself is rebuilt from savedMatrix, which holds whatever zoom was already applied. So the tracked zoom and the real matrix drift apart on every pinch after the first. A small second pinch in computes something close to baseScale. It may even look like zooming out below the fitted size and snap back, though the image is clearly enlarged. The cleanest fix is to record the current scale next to savedMatrix.set(matrix) on ACTION_POINTER_DOWN, in new savedScaleX and savedScaleY fields, and multiply those instead of the base scale. That keeps the existing snap-back check against baseScaleX and baseScaleY meaningful.

The test should pinch in well past 1.5 times the fitted size and release. Then a second pinch closes by about a tenth, and the matrix should stay above 1.5 times base rather than snapping back. In the page-loading code, both the OutOfMemoryError and the generic Exception handlers currently leave the activity running with no pages. I'll call finish() in each.